The alarm receiver builds its notification through calls with unclear one-letter names (a, b) on NotificationCompat.Builder and IntentCompat. These do not read as the support library's public API and probably do not resolve against it. That leaves the receiver hard to follow and likely unbuildable. When an alarm fires, the notification should still show the title and text from the intent extras and the launcher icon. Tapping it should restart the app's launch activity with the alarm ID and clear the notification. Dismissing it should notify the delete receiver.

The receiver creates a NotificationCompat.Builder, then calls builder.a with a string, builder.b with a string, builder.a with a drawable resource, builder.a(true), builder.a with one PendingIntent and builder.b with the other, and builder.a() to get the Notification. It also calls IntentCompat.b with the launch component. Besides the a or b name, the only thing telling these overloads apart is the argument type, so what each call means has to be inferred. The names probably do not exist on the library classes the project links against.

I will map each call to the documented method its arguments and nearby comments point to. The title extra goes to setContentTitle and the content extra to setContentText. The icon goes to setSmallIcon and the boolean to setAutoCancel. resultIntent goes to setContentIntent, deleteIntent to setDeleteIntent, and the final call becomes build. The component call becomes IntentCompat.makeRestartActivityTask. That fits the comment "Intent to perform on click", which should open the app's launch activity carrying idExtra. I am not changing behaviour: the request codes based on notificationIdReal, FLAG_UPDATE_CURRENT, and posting under the alarm's ID stay as they are.

The overloads need care. Both string calls were a and b, and the extra each one reads shows which is title and which is text. Getting either pair (title and text, or content and delete intent) backwards would still compile and quietly misbehave. Other files probably contain the same unclear calls and need a look. A test should fire the receiver with title, content and idExtra set. It should check that the posted notification's title and text, auto-cancel flag, content intent and delete intent all match, and that the tap intent carries the same ID.